The stream copy and close-with-cause calls in the media cache tasks go through the opaque helpers k4.E_2.a and k4.F_2.a, so readers can't tell what they do. They should call the well-known Kotlin stdlib equivalents by name, keeping copy and close behaviour identical.

In VideoCoverCacheTask the video cover is copied to a jpg file with k4.E_2.a(input, output, 8192). Each stream is then closed with k4.F_2.a, which gets the caught Throwable on failure or null on success. The output closes before the input, and the error is rethrown after each close. The comment already says what these do: an 8192-byte buffered copy and a close that attaches any error. That matches kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally. I'll use those names directly and not wrap them in a local helper, so a reader sees the contract without digging.

The same helpers appear in VideoAvatarCacheTask, CopyUriToCacheFile, PreviewFileDownloader, VideoDurationLoader, VideoFrameExtractor, UriBitmapLoader and VideoThumbnailGenerator. Comments that name k4.F_2.a need updating too, and other callers probably remain, so I'll search for them. The buffer size, the close order and the null-versus-cause arguments stay the same. A test should check that the copied byte count still reaches H5.g_2.b. It should also check that the returned file holds the full content, and that a copy failure closes both streams and rethrows the original error.